The GDT native ad adapter is hard to read and review. Its listener callbacks and its `applyFunction` and `call` entry points use names like `param1List`, `paramInt`, `paramSparseArray`, `map1`, `ojb1` and a bare `i`. These say nothing about what each value carries: the position id, the load count, the video duration limit or the callback object. Anyone changing how codes 40036, 40019, 40020, 40037 or 40025 behave has to work out the meaning every time. I want these names to describe their contents, with the adapter's behaviour left exactly as it is.

The adapter has two layers. An inner load listener answers `onADLoaded` and `onNoAD`. When a callback is present, it builds a `SparseArray` with event code 60000 or 60001 under key -99999987 and hands it to `callback.apply`. The outer `applyFunction` switches on an integer code. For 40036 it builds the `NativeUnifiedAD` from a string and a context. For 40019 and 40020 it reads an optional positive Integer for the max or min video duration. For 40037 it stores a new callback and calls `loadData` with a count that defaults to 0. For 40025 it applies a global setting from a map. `call` converts a `ValueSet` and delegates to `applyFunction`. The logic is fine. The names are the problem: `paramInt`, `paramSparseArray`, `paramClass`, `param1List`, `param1AdError`, `map1`, `ojb1` (which looks like a typo) and a reused `i` that means a duration in two branches and a load count in another.

I want a rename only, with every value and branch left alone. The parameters become `code`, `array` and `resultType`. The listener arguments become `adList` and `adError`. The string read from key 50000 becomes `posId`, since it goes straight into the `NativeUnifiedAD` constructor as the placement id. The durations become `maxVideoDuration` and `minVideoDuration`. The 40037 values become `objectCallback` and `count`. `map1` becomes `map` so it matches the 40025 branch, which already uses that name. I could also fold the repeated map-reading code of 40019 and 40020 into a helper, but that changes structure, and the point here is readability with zero behavioural risk. I keep that out.

Scoping needs a check. Each `map`, `count` and duration local lives inside its own `else if` block, so reusing `map` in three branches cannot collide. The fields `nativeAd`, `callback` and `loadListener` are always reached through `this.` or the captured `gdtNativeAdAdapter`. No new local can shadow them in a way that changes which value is read. In the listener, `adList` and `adError` are plain method parameters with no field of the same name that I rely on.

Every use of the old names has to change in the same pass. The 40025 branch continues past the map null check into lines I am not changing. I still need to confirm that its remaining body refers only to `map` and not to `paramSparseArray` or `paramInt`. If it did, the build would fail. Renaming `paramClass` to `resultType` is harmless because `applyFunction` never reads it and `call` only passes it through. Both methods still return null. I should also look for any reflective or string-based lookup of these parameter names elsewhere in the project. That is probably nothing, but it is worth a quick check.

The edge cases stay as they are. A null list sends nothing. An empty list still sends 60000 with an empty wrapper list. A missing callback drops results. Non-Integer or non-positive durations are ignored. A missing `nativeAd` skips the 40037 load. A repeated 40036 replaces the ad but keeps the listener. The comments already describe these, and they stay accurate after the rename.

Tests should pin down that behaviour. `onADLoaded` with two ads should produce code 60000, a null value under -99999985, and a list under 50015 with wrappers in input order. `onNoAD` should produce 60001 with an error bridge under 50006. 40019 and 40020 should call the setters only for positive Integers. 40037 should pass 0 to `loadData` when key 10013 is absent and do nothing before 40036. `call` should forward the code and converted array and return null.